The video detail screen is out of step with the reshaped video/history entity. It still writes the record time through the old add-time setter and bumps a flat like count. It should set the record's time and increment the vote inside the entity's count object, so the screen compiles and shows the right number.

Right now ForumVideoDetailViewModel builds a history entity from videoEntity and stamps it with System.currentTimeMillis() via setAddTime. After a successful like ("success" in data's msg), it bumps a flat like count with setLikeCount(getLikeCount() + 1) and posts that value to count. The entity model has probably changed in other files. The time field is now set with setTime, and likes are kept as a vote inside a nested count object reached through getCount(). So these call sites have to follow the new shape.

I keep the behaviour the same. The timestamp is still the device clock in milliseconds, and the vote is still raised by one in place, not reloaded. Only the accessors change. One edge case is worth a look: getCount() could be null for entities parsed without that block, and this would throw. A test should pin down that a success response raises the vote by exactly one and posts that new value, and that a non-success response leaves the vote unchanged.